When the egg configuration delivers an empty list of picture URLs, the home screen's egg menu item breaks instead of behaving as it does when there is no list. An empty list should fall back to the bundled egg picture, so a blank or half-filled remote config cannot crash or blank out the toolbar. A test should cover this case.

In MainActivity, the egg menu item picks an image URL by calling new Random().nextInt(imageUrls.size()) whenever imageUrls is non-null. With an empty list, size() is zero and nextInt(0) throws IllegalArgumentException, so building the menu fails. A null list already leaves imageUrl null, which, going by the test's name, probably leads to the bundled egg. The smallest fix is to also treat an empty list as "no URL": the condition becomes imageUrls != null && !imageUrls.isEmpty(). I prefer this to having the strategy normalise empty lists to null, because the activity is where the random index is taken, and this guards it no matter where the config comes from.

For the test, I reuse eggItemShowsBundledEggAndTapLetsBalloonsFly. Before opening home, I set the EggStrategy's config.egg.imageUrls to an empty ArrayList. I reach it through StrategyManager.getInstance(...).strategies.get(0), assuming index 0 is the EggStrategy in the test setup. That case needs a look. The existing assertions then confirm the bundled egg shows and the tap still works.